This file still imports Boxing, CustomRepeatUnit and Capitalizer from old scattered package paths. The rest of the codebase is being consolidated onto single shared homes for these helpers. The file needs to import from the same locations so it compiles against one copy of each helper.

Right now the file pulls Boxing from boxing, CustomRepeatUnit from repeat, and Capitalizer from strings. Other files in this move already import these from the consolidated places: Boxing and Capitalizer now live in app.util and app.text, and CustomRepeatUnit comes from M3 alongside MonthRepeatType and PreferenceKey. Keeping the old imports leaves this file tied to duplicate copies or to paths that may no longer exist. The fix is to repoint just those three imports. I'm leaving the other imports here (ColorMapper, DigitSet, SettingsWithPeriods, StringResources) alone for now.

Elsewhere, Capitalizer's hex method is named rgbToHex and it also has capitalize and format. I still need to check whether this file calls a Capitalizer or Boxing method whose name or signature differs from the new classes. Boxing.listOf returns List<Integer> and box returns Object[], so call sites should be checked against those types. A compile of the module is the main check. A test could confirm that capitalized day names and formatted strings come out unchanged.